The navigate-to-map click listener on the shop detail screen still reads the shop through the activity's old `shop` field, which the activity no longer uses. It needs to use the activity's current `beautyView` field. Otherwise the listener goes out of step with the activity and its sibling listeners, and the map button may not work.

Right now `onClick` takes `activity.shop.address`. If that address contains neither "省" nor "市", it puts the city name saved under "local.zj360.city.name" in front of it. It then passes that address, and `activity.shop.name` as the marker tip, to `MapNavActivity`. The collect and share listeners are moving from `shop` to `beautyView` on the same activity, and their other fields are being renamed too. This listener has to follow, or it refers to a field the activity probably no longer has.

The fix is a plain rename to `beautyView`. The province/city test, the city prefix, the extra keys and the target activity all stay the same. The non-short-circuit `|` in the condition is harmless and I leave it alone. A test should check two things: an address without 省/市 gets the preference city in front, and one that already contains 市 passes through unchanged. In both cases `beautyView.name` should arrive as the marker tip.